The address list on the profile screen builds its first row, the account's own address, from the account data in two places: once when the fragment sets up the list and again in the profile activity when a fresh profile arrives. The two 15-argument constructions must stay identical by hand. Row 0 should come from one definition so the two cannot drift apart.

In ProfilFragmentAlamat, when account is non-null, the fragment adds a CheckoutAddress with id 0, filled from the account's prefix, name, last name, mobile phone, country, province, city, district, village, address note, zip code, latitude and longitude, with false as the last argument. ProfilActivity, after parsing the profile response, calls setAccount(profile) and then updateItem(0, …) with the same long constructor built from profile. Any new field or reordered argument has to be changed in both places. I will give the fragment a public method that builds that row from its stored account, and the activity will call it. The activity already calls setAccount first, so the method reads the same profile.

The method dereferences account without a check. That is fine as long as every caller has set it: the fragment guards with account != null, and the activity sets it just before the call. Nothing else needs to change. A test should check that row 0 after a profile load matches the account fields, in particular id 0 and false in the last position.